When a driver reports an accident at a pickup point, the event sent to the server carries only a type, task index, remark, coordinate and photos. It has no street address, so dispatchers cannot see where the accident happened. The report should also include the point's address.

Today the accident report in this test sends type "1", task index "2", the remark and the driver's GPS fix as "longitude,latitude". It has no address. Elsewhere, the navigation test stops stubbing Android's Geocoder and expects the pickup point's position as 22.5520, 113.9450. That suggests the point's coordinates now come with the point instead of being geocoded from its address. With the point carrying both coordinates and an address, the event can send that address rather than leaving dispatchers to look it up.

In this test I move the GPS fix to the point's own location, 22.552 and 113.945, so the report is made at the address. The coordinate assertion changes to "113.945,22.552". I also pin down the sent address as "中国深圳市南山区科技园北区12号". How the activity picks the address when the fix is far from the point still needs a look.